When a video chat message is sent without a cover image, nothing is written to the message's image path, so the chat has no preview to show for that video. A thumbnail taken from the video itself should fill that gap. Separately, two fire-and-forget network calls never release their responses, and they should.

Right now the background thread copies the temp video to videoPath and copies the cover to imagePath only when cover is non-empty. With an empty cover, imagePath stays unwritten, so anything that later reads it for a preview probably finds no file. The simplest fix is to put an else branch in the same thread that produces a frame with ThumbnailUtils.createVideoThumbnail on tempPath (MINI_KIND) and writes it to imagePath through ImageUtils.saveToCache with the application context. I read tempPath rather than videoPath because the copy above finishes first on the same thread, and the source is already known to exist. createVideoThumbnail can return null for unreadable media, so I write only when it returns something and otherwise leave imagePath empty, as today. BMApplication.context!! assumes the app context is set. It probably is by the time a user sends messages, but that still needs a look.

The two okhttp callbacks have empty onResponse bodies and never close the body. That can leak connections, so each one now closes the response. A test should cover sending a video with an empty cover and check that imagePath ends up holding an image, while a non-empty cover is still copied as before.